Completion actions such as ClearAction implement a library-local RxFunctions.RxAction interface instead of the Action type from the bundled reactivex package. As a result they cannot be passed straight to Rx operators that expect that type. They should be usable directly in Rx chains without adapting or wrapping them.

ClearAction currently implements RxFunctions.RxAction. It holds a LookHandler.ClearCallback in the field a and calls onCleared on it from run(). Its static create factory also returns RxFunctions.RxAction, so every caller receives the local interface. The Rx operators in com.renvivel.thirdparty.io.reactivex expect functions.Action, so the local interface is probably just an extra layer. I could write an adapter that wraps each RxAction into an Action. That would keep two parallel interfaces alive, though, and it would have to be applied at every call site. It is simpler to implement Action directly and change the return type of create to match.

Sibling classes need the same treatment: LookClearRunnable, ClearCallbackRunnable, SkuHandlerAction, SessionReleaseAction and others. Call sites that store or pass these results as RxAction still need a look. Whether RxFunctions.RxAction can then be deleted depends on who still uses it. The behaviour of run() must not change. A test should pin down that ClearAction.create(cb) returns an Action and that running it invokes cb.onCleared exactly once.